The generated-style view binding classes for the bottom-sheet layouts use odd local names in their static bind methods. The parameter is called rootView2 and the id being looked up is held in a bare i. This makes the code harder to read and review than it needs to be, and it doesn't match the naming the rest of the binding code uses. The comment explaining the final NullPointerException also refers to i. I want these bind methods to read cleanly, with a plain root view parameter name and a descriptive name for the id variable. Their behaviour must stay exactly as it is.

The bind method in SheetVipSendPictureBinding takes a View named rootView2. It walks the expected child views in a fixed order: dim_view, iv_edit, iv_line, layout_sheet_dialog, sp_big, sp_star, tv_got_it and tv_mes. Before each lookup it stores the resource id in an int named i, then calls ViewBindings.findChildViewById with the root and that id. Each result after dim_view is cast to its declared widget class, and every result is checked for null in a nested if. If everything is found, it builds the binding with the root cast to FrameLayout. If any lookup fails, control falls out of the nest and throws a NullPointerException. The message text is "Missing required view with ID: " followed by the resource name of i. That works because i still holds the id of the lookup that failed.

Nothing here is broken. The problem is readability. The trailing 2 on rootView2 serves no clear purpose; it reads like a clash-avoidance suffix, but there is no other rootView in the method scope to clash with. A single-letter i hides the fact that this variable is what makes the error message point at the right view. The same pattern shows up in the sibling sheet bindings, including SheetLiveRoomOnlineGuideBinding, SheetLiveRoomInfoEditGuideBinding and SheetLiveBuyImgBinding. Some of those already use id in places and rootView2 elsewhere, so I am renaming consistently across those files and not just this one.

I am keeping this a pure rename: rootView2 becomes rootView and i becomes id. I also considered flattening the nested ifs into early returns, or pulling the lookups into a helper. Both would change the code's shape away from the standard binding layout and make it harder to compare against the other binding classes. Renaming touches nothing semantic. The comment above the throw names the variable, so it has to change to say id instead of i, or it will describe a variable that no longer exists.

The edge cases are about preserving behaviour. The order of lookups must stay identical, because only the first missing view is reported. Every assignment to id must still come before its matching findChildViewById call, so the exception names the correct view. The casts stay as they are, so a view of the wrong class still raises ClassCastException and not the NullPointerException. The constructor argument order and the FrameLayout cast of the root are also unchanged. The local name id does not collide with any field or with the resource class, since ids are accessed through R.id.

For tests, the behaviour to pin down is the same before and after. Inflating the real layout and calling bind should return a binding with every field non-null. Binding a root that lacks one required child should throw a NullPointerException whose message names that child's resource. A root missing several children should report the earliest one in lookup order, for example dim_view ahead of tv_mes.